The screen tests repeat the same three-step search in several places. Each time they look up the search bar, set its text and fire the IME search action by hand, in both the music library tests and the cache tests. This repetition makes the tests noisy. It also means any change to how search is triggered has to be copied into each test. Searching from a screen test should be a single, readable step shared by every screen test.

Today MusicScreensTest and CacheScreensTest each look up the EditText by R.id.searchbar_content. They then call setText with the query and onEditorAction with EditorInfo.IME_ACTION_SEARCH, and they do this for every query. Both tests already drive the app through the shared ScreenRun helper, which opens AppActivity and offers tap, await and find. Search is the one interaction they still do by hand. I'll give ScreenRun a search(query) method that runs exactly those three calls against its own activity. Each test then becomes one line per query, and the EditorInfo and EditText imports move out of the tests into ScreenRun.

One wrinkle is in the music library test. It keeps a local bar variable so it can click the clear button, which is the parent's child at index 2. Without that variable I'll fetch the parent from run.activity.findViewById(R.id.searchbar_content) at that point instead. It is the same view, so behaviour is unchanged. The helper looks the bar up fresh on every call, which is fine because the tests never reuse it across screens. Assertions stay as they are. The tests should still pin down that a query filters the rows, that a query with no matches shows nothing matching, and that clearing restores the full library. ScreenRun's sign-in setup is also being cut down to a shared TestUser.signIn() call, which drops its preference, JSON and OkHttp imports.